The Brass Jackson module builds its version from a helper imported from the oddly named package `unnamed.VersionParser`. That dependency is unclear and awkward to keep. The module should get its name and version from Jackson's own supported utility, with the same reported name and version as today.

Today the `BrassModule` constructor passes `"brass"` and a version to `SimpleModule`. The version comes from `VersionParser.parseVersion("1.0.0", "com.valvizo.brass", "brass-transport-jaxrs")`, imported from `unnamed.VersionParser`. It is unclear what that class is, and depending on it ties the transport to something outside Jackson for a job Jackson already does. `com.fasterxml.jackson.core.util.VersionUtil.parseVersion` takes the same three arguments (version string, group id, artifact id) and returns a `Version`. Swapping to it keeps the call shape, so the module name, version and coordinates stay as they are. I prefer this to hardcoding a `new Version(...)` because it changes the least and keeps the string form readable.

Other places probably still import `unnamed.VersionParser`, and build files may list it as a dependency. I need to search for those and remove them if nothing else uses it. A test should check that `getModuleName()` is "brass" and that `version()` gives 1.0.0 with group `com.valvizo.brass` and artifact `brass-transport-jaxrs`.